Some of the database helper's code is hard to read. The constructor copies the database path through a redundant local variable. `onUpgrade` takes its version parameters as `i` and `i1`, and `Sura_count` takes its sura filter as `text`. The names should say what each value means, with no change in behaviour.

The constructor stores the database path in a local `Path` and then copies it into the `path` field. The local adds nothing, so I can assign `context.getDatabasePath(Name).getAbsolutePath()` straight to the field. `onUpgrade` is an empty override whose integer parameters are named `i` and `i1`. These are the old and new schema versions, so I name them `oldVersion` and `newVersion`. That costs nothing now and helps whoever later fills in the upgrade path. In `Sura_count`, the second argument is bound to `Sura_Name=?`, yet it is called `text`. Renaming it `suraName` matches the query and the doc comment above it.

All of this is naming and local cleanup inside one class. Parameter renames do not affect Java callers, and the query string, the bound argument and the cursor handling stay the same. Nothing else needs to change, and no new test is needed. If there is an existing check of `Sura_count`'s result for a known sura, it should still pass.